Call log entries lose data when they are passed between screens as Parcelables. The call id, the from and to usernames, the duration and its formatted text, the status and the type all come back as defaults. Separately, get_call_type() returns the status instead of the type. Once an entry has been parcelled, the screen that receives it shows the wrong call, the wrong contact and the wrong duration. The whole call should survive the round trip intact.

Right now writeToParcel writes only fromUserId, toUserId, timeAgo, date and the two FCM registration ids, and the Parcel constructor reads back just those. Anything else on the model is left at its default after createFromParcel, and a comment even notes that call_id, duration, names and status are skipped. On top of that, get_call_type() returns status, not the value set_type stores. So anything that asks for the call type gets the status, whether or not the entry was parcelled. The fix is to make get_call_type() return type, and to write and read the missing fields: call_id, from_username, to_username, duration, formed_duration, status and type. I append them after the existing fields, in the same order on both sides, because the stream has no field tags and any mismatch shifts every field after it.

duration is an Integer that may be null, so I use writeValue and readValue with the Integer class loader instead of writeInt. For the other new fields I use the plain int and string methods. The existing test only checks that the user ids and the date survive and that the id comes back as 0. I want it to check the whole call after a round trip: the id, the other party's username, the formatted duration and the call type, next to the user ids and the date it already checks.